A fling on the slot machine that is too slow to produce a single spin leaves the reels locked for the rest of the session, so later flings of any speed are ignored. A slow fling should never leave the machine unable to spin again.

Today onFling returns early while spinning is true. Otherwise it sets spinning to true straight away and only then computes abs as the absolute velocity divided by 300. When the velocity's magnitude is under 300, abs is 0, and computing animDuration as 100 / abs throws ArithmeticException. Because the flag was set first and nothing clears it on that path, every later fling hits the early return. I want to set spinning only after remainingSpins, animDuration and durationStep are computed, so a failure there leaves the flag false. Wrapping the body in a finally block would also reset the flag, but it would run after successful spins too, so it is the wrong fit. Moving the assignment is the smaller change.

The slow-fling path itself still needs a look: where the exception ends up and what the player sees. For the edge cases, a magnitude of exactly 300 gives abs 1, and upward flings go through Math.abs the same way. A test should do a fling below 300 and then a fast one, and check that the second actually starts spinning. It should also check that a fast fling still sets spinning and sets remainingSpins to the computed count.